When the configuration loader is set to remove plaintext credentials after encrypting them, it blanks the plaintext username and password elements even when the configuration file has no matching element for the encrypted value. The encrypted value then has nowhere to go, the plaintext is wiped, and the gateway, server or admin credential is silently lost from the file, so later runs cannot log in. Plaintext credentials should only be cleared when their encrypted form has actually been stored in the file. Otherwise the plaintext should be left as it is.

In each credential block of ConfigLoader the code first writes the encrypted text into the encrypted node (usernodeGW, passwordnodeGW, usernodeServer, passwordnodeServer, passwordAdminnodeGW) and sets iConfigChanged. Then, in a separate check, it empties the matching plaintext node whenever the delete-plaintext flag is true and the plaintext node exists. That second check never looks at the encrypted node. If the config has a plaintext element but no encrypted element, the first step writes nothing, while the second still blanks the plaintext and marks the config changed. The file is then probably saved with an empty credential and no encrypted copy.

The fix I want is to make clearing the plaintext depend on the encrypted node being present. Each deletion condition gets an extra non-null check on its encrypted counterpart. Another option is to create the missing encrypted element in the DOM so the value can always move over. That changes the structure of the user's file and needs knowledge of where the element belongs, so it is more than this needs. Keeping the plaintext when there is no encrypted target is conservative and loses nothing. The same pattern appears in several places: the gateway username and password in two blocks, the server username and password, and the admin password. All of them need the same guard so they behave the same way. Since only ConfigLoader changes, other loaders with this structure would not get the same treatment, and I should check them.

One side effect is that when the encrypted node is missing, that branch no longer sets iConfigChanged. A config that only had plaintext and no encrypted slot is therefore not rewritten because of this. That is the intended outcome. The guard checks only that the encrypted node exists, not that encryption produced a usable value. Whether the earlier write step has its own conditions on the encrypted text still needs a look, because a present node with a failed encryption could still end up with both fields empty.

A test should load a config that has plaintext credentials and no encrypted elements, with deletion enabled. It should confirm the plaintext survives and the config is not marked changed by those branches. A second case, with both elements present, should confirm the encrypted element is filled and the plaintext is cleared. The admin password path, which sits in its own nested block, deserves its own case.